ArticleDetailsView has had its members renamed. The header text views are now primaryTextView and textView, and the current reading source is read through getMode(). ToolbarTheme's header setup still uses the old names articleDetailedHeader, articleHeader and readingSource, so it no longer compiles against the view. It should be updated to the new API and keep the same header behaviour: logo file, then logo URL, then title text, with the SmartFlow logo fallback unchanged.

In the header branch of ToolbarTheme, the code casts itself to ArticleDetailsView.HeaderToolbarTheme and takes detailsView from it. It pulls two TextViews off that view as detailedHeader and header. Later, when there is no image URL, it decides whether to load the drawable logo_toolbar. That happens only if flags are enabled, config.smartFlow is set, showLogo is true and the view's reading source is not SmartFlow. Today it reads articleDetailedHeader, articleHeader and the readingSource field. Those names have changed on ArticleDetailsView, and other callers already use the new ones: view.mode in TranslationBadgeClickListener, and it.mode in ArticlePresenter.

The fix is a mechanical rename in this one place. detailedHeader comes from primaryTextView and header comes from textView. The SmartFlow check compares getMode() against ReadingSource.SmartFlow. I keep the mapping one-to-one so the detailed header still gets the detailed content. I also leave the comparison as the same inequality, so the fallback logo still never appears in SmartFlow mode.

Nothing else in this method needs to change. Glide loading, the ArticleIconTargetSecondary target and the size override all stay as they are. I should still grep for other uses of the old field names in this file. A test should check that the logo fallback is skipped when the mode is SmartFlow and shown otherwise, and that the title lands in the right TextView.